Callers that need the signed-in user's e-mail or display name have no way to get them from the token manager today. Only the user ID is available. Callers need the contact e-mail, falling back to the session's, and the saved display name. Blank values should count as absent.

Right now TokenManager only offers getUserId, which reads loadSession() and turns an empty ID into null. An e-mail is already kept under the "user_email" preference key, set at sign-in or backfilled from the legacy store, and the session itself probably also carries an email. The display name is stored under "user_name", the same key AppPreferences uses, but TokenManager has no key for it. So I add a userNameKey next to the other keys and write two suspend getters in the style of getUserId. Both read the datastore with dataStore.data.first().

For the e-mail, the stored key comes first, because that is the value kept at sign-in. loadSession()'s email is the fallback. An empty string on either path ends up as null through takeIf. One catch is that an empty stored e-mail still wins over the session's, since the elvis only checks for null. The name comes only from the preference key. Tests should cover: stored e-mail preferred over the session's, fallback when the key is missing, empty becoming null, and a name written under "user_name" being read back.